On the picture-book checkout screen the Pay button does nothing: the order gets created and its trade number is known, but tapping Pay neither contacts the server nor opens Alipay. Users who buy a book from its page therefore have no way to pay. Tapping Pay should ask the server for payment details for this order and start the Alipay flow. When the server declines, for example because payment is not open yet, its message should appear as a toast and the order should stay unpaid. Network and server failures should show the usual error toasts.

Today the click listener on btnPay in BookPayActivity has an empty onClick body, so the button is wired up but inert. The screen already holds outTradeNo once the order exists, and probably has payDrawBookUrl, position and payHandler fields, since I plan to use them without declaring them. I still need to check that payHandler and position are declared and set the way I expect.

I'll add a payDrawBook(String url) method that follows the same shape as the other requests here. It uses HttpUtil.sendSignGetAsyncRequest, parses the body with HttpResultInfo.strToHttpResultModel, and checks getResponseStatus() == 1. The data maps onto ApplyAliPayResultModel, and when getIsSuccess() is 1 its getAliContent() becomes the order string. I'll send the trade number as a query parameter, run through Uri.encode so any odd characters in it cannot break the URL. A plain signed GET keeps the request consistent with the other calls on this screen.

PayTask.payV2 blocks, so it has to run off the main thread. I'll start a plain Thread and hand the result map back through payHandler.obtainMessage(position, payResult), so the caller decides what to do with it instead of the activity reading the Alipay status codes itself. If payHandler is null the result is simply dropped. I accept that here, but I should look at whether the screen then needs to refresh on its own. The failure paths are separate. A non-1 IsSuccess shows the server's getMsg(). A non-1 response status shows "获取服务器数据失败". onFailure shows the network error toast.

Besides the new imports for Uri, PayTask, ApplyAliPayResultModel and Map, the Alipay SDK and the result model have to exist in the project. The test covers the decline path: open a book from PictureBookInfoActivity, tap buy, wait until outTradeNo is set, then tap btn_book_list_pay. The latest toast should read "缴费暂未开放", which is probably the message the test backend returns, and the last stored order for db02 should still be unpaid. That shows the button now reaches the server and surfaces its answer without marking anything as paid.